Cache reads and writes across the app use bare integers as slot keys: 1 for params, 2 for auth, 3 for account, 5 for search params, 6 for the default area. Readers cannot tell what each number means without tracing it. These slots should be referenced by name everywhere, so a wrong slot is obvious and the keys stay consistent.

In HouseAddBaseFragment, when there is no saved ParamsEntity under EXTRA_PARAMS_ENTITY, I fetch the params with getCacheManager().loadData(1, ParamsEntity.class). It is subscribed on the io scheduler and observed on the main thread. The literal 1 only works because LoginActivity happens to write the ParamsEntity under that same number. The same bare keys appear in HomeFragment, HouseAddOwnerFragment, HouseRecordAddActivity, HouseStatusFragment, EditConsumerActivity, HouseDetailFragment, HouseEditActivity and LoginActivity. Comments in those files have to explain that "1 is params" and "2 is the auth string".

I want named constants on CacheManager: CACHE_ID_PARAMS, CACHE_ID_AUTH, CACHE_ID_ACCOUNT_PARAMS, CACHE_ID_SEARCH_PARAMS and CACHE_ID_DEFAULT_AREA. The real fix is to name the slots at their single owner and use those names at every call site, rather than keeping local aliases in each class. In this file I import CacheManager and pass CacheManager.CACHE_ID_PARAMS. The value must stay 1 so data cached under the old numbers is still found and behaviour is unchanged. I should check that each constant equals the literal it replaces. A test should pin down that a value cached under CACHE_ID_PARAMS is read back by this fragment's loadData path.